The baby settings screen uses callback classes with long, mechanical names that read like nested closure indexes, such as BabySettingsFragmentSetUpMoreButtonClosure1x2x1x1. They should get names that say what they do, so the delete-confirmation and event-observing code is easy to find and understand.

The fragment gives the remove-baby confirmation dialog a positive-button callback, and it launches a coroutine in viewLifecycleOwner.lifecycleScope from setUpTextInputAlerts. Both point to classes whose names encode call position, not purpose. One confirms baby deletion: the new class I write for it takes the current fetus as a baby, if it is one, and emits a DeleteBabyRequest on uiEventsInput. The other collects uiFragmentEventsOutput while the owner is at least STARTED and shows the matching pickers. I want names like DeleteBabyConfirmed and BabySettingsEventObserver.

I rename the observer type and write DeleteBabyConfirmed as a new class, keeping the constructor arguments, so behaviour stays the same. Inlining the logic as lambdas in the fragment is an option, but separate named classes keep the current structure and a smaller change. DeleteBabyConfirmed reads fragment.viewModel, so viewModel has to be reachable from that class. Any remaining references to the old names elsewhere still need a search. A test could pin down that confirming emits exactly one DeleteBabyRequest only when the current fetus is a baby.